On the quest editor's Rules page, switching the compass setting does not refresh the form. The turn-in NPC box, which depends on both the compass and the completion mode, stays as it was until something else redraws the screen. Separately, the mark-group selector breaks when no mark groups are known. Both should behave: the box should follow the compass choice at once, and the selector should work with an empty list.

In QuestEditScreen the compass cycle button only assigns r.compass. The completion-mode cycle already calls rebuildWidgets() so the turn-in NPC box appears or disappears. The box also depends on the compass, so a compass change leaves the form stale. The fix is to have the compass callback set the value and then rebuild, the same way completion does. I'll note in a comment that the box depends on both. A test should open the Rules page, count the EditBox children, cycle compass from Objective to Off and then to NPC, and expect exactly one more box.

The mark-group button has a second problem. When ClientMarks.groups() is empty, r.markGroup falls back to 0, but withValues gets an empty list. A cycle button needs at least one value, so building it likely fails. I could skip the button entirely when there are no groups. That would shift the layout and hide the field, though, so I'd rather pass List.of(r.markGroup) in that case. The one value is the 0 fallback, and its label shows as "?" through getOrDefault. When groups exist, the list stays the copy of the known keys. This case is worth covering in a test that runs with no client marks loaded.